In the presenter for the Guangguang screen, a few local variable names are misspelled. The hot-topics request uses "loactionInfo" and "longgitude", and the helper that turns area-code entities into items builds a list named "areaCodebItems". These typos make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly as it is: same request arguments, same fallbacks, same list contents.

In the method that loads hot topics, the presenter takes the current location into a local called `loactionInfo`. It falls back to 0 for both coordinates when that location is null, keeps the longitude in `longgitude`, and passes latitude, longitude, cityCode, an empty string and page 1 to `guangRepository.loadHotTopics`. Separately, `toAreaItems` wraps each `GuangAdsModel.AreaCodesBean` in an `AreaCodeItem` and collects them into a `LinkedList` called `areaCodebItems`. Nothing here is wrong at runtime. The names are just misspelled, which hurts readability and makes grepping for "location" or "longitude" miss these spots.

The fix is a plain local rename: `locationInfo`, `longitude`, and `areaCodeItems`. All of them are method-local, so no field, parameter, or public signature changes, and nothing outside these two methods has to follow. I keep the null checks, the 0 fallbacks, the argument order to `loadHotTopics`, and the list type exactly as they are. The one thing to watch is that every use inside each method gets renamed together. A leftover reference would fail to compile rather than slip through silently. The `latitude` name is already correct, so it stays untouched. I am deliberately not extracting the location-to-coordinates fallback into a helper, even though `loadModules` probably repeats it. That would widen a spelling fix into a refactor.

No new test is really needed. A successful build confirms the renames are consistent. If anything is checked, existing behaviour should hold: a null location still sends 0, 0 with page 1, and `toAreaItems` still returns an empty list for null input.